Several GUI test classes each carry their own copy of the same small Swing helpers: running a job on the event thread and rethrowing its exception, finding descendant components of a type, and finding a menu item by action command. The copies have drifted. One `find` returns the first match and another returns a list, and one test wraps checked exceptions by hand. The helpers should live in one shared place with a single behaviour, so the GUI tests stay consistent and easier to write.

ActorFsmEditorTest defines a Job interface and three helpers. `edt` runs a Job through SwingUtilities.invokeAndWait, captures any Exception and rethrows it on the calling thread. `find` recursively collects every descendant of a Container that is an instance of a class. `item` walks MenuElement sub-elements for a JMenuItem with a matching action command. FSMMouseInputListenerTest has its own private `find` that returns only the first match, and its own `item`. MultiKaraTest calls a three-argument `find` with an index, and its `edt` use wraps `load` in a try/catch because its Job apparently could not throw checked exceptions.

TestSetup is already the class every GUI test calls for configuration. I'll move Job, `edt`, the list-returning `find` and `item` there as public statics and have the tests import them statically. I'm choosing the list form of `find` because it covers both the first-match and the indexed cases through `.get(0)` and `.get(n)`. The Javadoc will say the result holds descendants of c, not c itself, in tree order. With Job declaring `throws Exception`, MultiKaraTest can pass `load` directly.

The callers have to adapt. FSMMouseInputListenerTest's popup lookup needs an empty-list check instead of a null check. The `find(..., idx)` calls in MultiKaraTest become `.get(idx)`, with a cast to Container where a Container is needed. Imports for Component, Container, JMenuItem and MenuElement can go where they are no longer used. Behaviour should stay the same, so the existing tests passing unchanged is the check. The one subtle point is that indexed lookups now depend on tree order matching the old helper's order, which I still need to verify.